Several order test classes each carry their own private copies of the same helpers: picking a row from an open popup menu, triggering a toolbar menu item, finding a view of a given type, and reading a TextView's text. The copies have drifted apart. One looks only at the newest window, and none of the toolbar helpers notice when the requested item does not exist, so a test can carry on silently. I want one shared, consistent set of these helpers that every order test uses, and a test should fail loudly when the menu item or popup row it asks for is missing.

OrderTablesTest has four such private helpers. popupItem(main, title) takes a string resource id, goes through every root in WindowManagerGlobal.getViewRootNames(), uses a recursive list() to find a ListView in each root, and clicks the row whose adapter item's toString() equals main.getString(title). If no row matches, it fails. menu(main, item) calls performIdentifierAction on the toolbar's menu and then idles. It ignores the boolean result. text(main, id) reads a TextView. The list() search is awkward: it calls itself twice on the child that matches, and it stops descending as soon as it reaches a ListView.

OrderTest and OrderEditTest each have their own versions of the same things. OrderTest's choose(String) looks only at the last root name and clicks with a null view. It also has a generic find(View, Class) and its own menu and text. OrderEditTest has orderMenu, which is the same as menu under another name, plus yet another copy of find. Every menu variant throws away the return value of performIdentifierAction. If the toolbar still holds the previous screen's menu, or the item is not there, the call is a silent no-op and the test fails later with a confusing error. That is the real problem, and the duplication is what lets it spread.

I will move these helpers into AppTest as protected statics. For the popup I will keep OrderTablesTest's approach of scanning every window root, because a popup is not guaranteed to be the last root. That makes it more robust than choose. I will also keep clicking the actual child view rather than null. The generic find replaces the hand-rolled list() and can be shared with OrderEditTest's type helper. popupItem will take the resolved title string instead of a resource id. That way OrderTest's existing string-based calls fit directly, and table tests just pass main.getString(...).

For menu, I will first call main.invalidateOptionsMenu() and idle. This makes the toolbar reflect the screen that is showing now, which matters right after a popup opens the order screen and the test goes straight to action_changePersonNumber. Then I will assert that performIdentifierAction returns true, so a missing or hidden item fails at the spot where it is requested. This is stricter than today's behaviour, so any test that was passing only because the call did nothing will now fail. That is intended.

There are some edge cases. A root without a ListView yields null and gets skipped, and the fail message names the title that was wanted. lv.getChildAt(i) assumes the row has been laid out. That assumption already exists today and probably holds for short popups. Matching still relies on the adapter item's toString() equalling the title exactly.

Around this: OrderTablesTest switches its calls to popupItem(main.getString(...)) and drops the now-unused Toolbar, ViewGroup, WindowManagerGlobal and ListView imports. OrderTest replaces choose with popupItem and drops its copies. OrderEditTest uses menu in place of orderMenu and relies on the shared find. AppTest needs the assertTrue import. For tests, the existing scenarios cover the behaviour: the multi-table order, the reservation, the reservation information, and ordering on a reserved table. The new assertion in menu is what pins down that the requested toolbar item really exists and was handled.